When a user opens an order that was paid through WeChat and then cancelled, its detail screen should state that the payment went back: a refund status of "已退款" and the refunded amount, here "10.00元". Without this the user cannot tell whether their money was returned.

Only a test is being written, so the point is to pin down what a refunded order's detail screen must show, not to change the app code. The test follows the same steps as the neighbouring tests. It logs in as a known user, creates an order for 10 yuan with addOrder, marks it paid on the fake server with markPaid, then cancels it through the API. After that it opens the order list from main_tv_oder, taps the first row of rc_oder, and follows into RechargeDetailActivity. Going through the real list and the screen it opens, rather than launching the detail screen directly, also checks that a cancelled paid order is routed to that screen at all.

The assertion checks that the collected texts of the decor view contain "退款状态\n已退款\n退款金额\n10.00元\n". That checks the labels, the refund state and the two-decimal amount together, in order. It also makes sure the amount is the one that was paid, not zero or some other figure. Whether the detail screen already renders these fields still needs a look, and if it does not, the test should fail until it does.